The recipe ingredients list does not build. Its call to the ingredient row component uses parameter names the component does not accept, and the row's color holder cannot be constructed from outside its own class. The list should compile again and keep the same content, corner shapes, System-tone colors and assistant tap behavior.

RecipeIngredients builds one IngredientListRow per ingredient. It passes primaryText, secondaryText, listCornerRadius, enabled and onClick, and it builds IngredientListRowColors with containerColor and mainTextColor. The row component now takes description, quantity, radius, showAssistant and onAssistantClick. The colors class has the fields contained and notContained, and its constructor is private. Nothing here resolves, so the whole file fails to compile. I will rename each argument in place: preparations goes to description and quantity to quantity. The ListCornerRadius index and size computation stays as it is. Enabled drives showAssistant, and the existing onAssistantClick invocation with referenceId, quantity and name moves over unchanged.

The colors need more care. contained and notContained are the backgrounds for a checked and an unchecked row. surfaceSubtle and surfaceDefault were meant as container and text colors, so the mapping is only positional. The "Container and text colors" comment probably needs a look. The constructor also has to become public, because this file builds the class directly rather than through a factory. Other screens are adopting renamed shared-UI parameters in the same way. A test should check that preparations and quantity land in the right slots, that the assistant appears only when enabled is true, and that tapping it forwards the ingredient's ids.